The refused-password-update test dismisses the error message box by calling the state's value-changed handler directly. That skips the real button, so the test would still pass if the button were missing or could not be tapped. The test should press the shown button the way a user does.

Right now the test casts the result of waitForState for the message box to StateMessageBox. It calls waitForInput and then box.onValueChanged(StateMessageBox.BUTTON_OPT1). That feeds the button value straight into the state's logic. The view layer is never touched, so a hidden, unlaid-out or unwired OPT1 button would go unnoticed. The same shortcut appears in the other UI tests, such as the races-score refusal and the daily wheel, and those are being moved to real taps too.

I'll keep waitForState only as a wait, drop the cast and the box variable, and use tap(StateMessageBox.BUTTON_OPT1). I'm also dropping the explicit waitForInput. I expect tap to reach the actual view and click it, though I still need to check that it waits for the view to be shown and ready for input on its own. The assertions after the tap stay the same: the flow returns to UPDATEPASSWORD, alice.password is still "secret1", and the password field is cleared. Together they pin down that the refusal path works through the real button.